The banner holder and its callers use opaque single-letter names from the ConvenientBanner library, such as `a.b_2`, `a(Context)` and `c()`. They should use the library's public API instead: `Holder`, `CBViewHolderCreator`, `setPages`, `startTurning` and the rest. The banner code is unreadable in its current form, and it ties us to an unclear build of the dependency.

Today BannerImageHolder implements `com.bigkoo.convenientbanner.a.b_2<BuyAdvert>` and overrides two methods both named `a`. One builds a full-size ImageView from a Context. The other loads the advert image, using either the alternate or the normal loader depending on useAltLoader. Callers in ProductView and PurchaseHomeFragment pass an anonymous `a_2` whose `a()` returns `createHolder()`. They then call `a(3000L)`, `c()`, `c(boolean)` and `a(int[])` on the banner. None of these names say what they do. I want the holder to implement `holder.Holder<BuyAdvert>` and override `createView` and `UpdateUI`, which is the library's own casing. The bodies stay as they are.

This only works if the ConvenientBanner dependency exposes those public names, so the build file probably needs a look too. The callers have to move in lockstep: `setPages` with a `CBViewHolderCreator` that overrides `createHolder` directly, plus `setPageIndicatorAlign`, `setPointViewVisible`, `setPageIndicator`, `startTurning` and `stopTurning`. The behaviour must not change. A single advert hides the indicator and does not turn. More than one advert turns every 3000 ms, and turning restarts in onResume. A check should confirm that those counts still drive visibility and turning, and that images still load through the right loader.